The backup screen's view model no longer compiles against the reworked Google sign-in helper, whose sign-out callbacks and account accessor are now named differently. It should build again, keep its sign-in behaviour unchanged, and remain constructible from tests that exercise local zip backup and restore.

Today `BackupViewModel.signIn()` calls `googleSignInHelper.signOut` with `onFailure` and `onSuccess` lambdas. These send `SignInState.Error` or `SignInState.Success` on `signInOutcomeChannel`. `getSignedInAccount()` calls `googleSignInHelper.getAccount()`. The helper now exposes `account` as a property and names its sign-out callbacks `failed` and `success`, so those call sites break. I am only renaming the arguments and switching to the property. Each callback keeps sending the same outcome, so signing in still signs out first and reports the result exactly as before.

The class also needs to become `internal`. It probably takes constructor types, such as the helper or `BackupManager`, that are themselves internal now, and a public class cannot expose them. Widening those types instead would leak module internals. The new backup tests construct the view model the same way the app does, with `GoogleSignInHelper(context)` and a `BackupManager`, from within the module. They should pin down two things. A saved zip must restore every row and the photo into an emptied database. A zip that is not a backup must end in `Failed` and leave the data untouched.